The StartApp harness can boot the app and open a tool through the start.tool property, but it always stops on the main screen's default page. I want to be able to land on a chosen bottom-bar page by naming its title, and have that page printed once its data has loaded. That would let me inspect other pages without tapping through by hand.

Right now StartApp builds the next activity with Robolectric, waits, and prints the screen. After that it only looks at start.tool, and only when the user is logged in. Nothing reaches the other pages on the main screen's bottom navigation. The simplest fix is to read a start.page system property after that print and act on it. I'll look up the BottomNavigationView by R.id.bottomNavigation and walk its menu, comparing each item's title to the requested name without regard to case. On a match I select that item by id, which goes through the bar's normal selection path. Then I call waitFor(() -> false) the same way the existing code does after building the activity, so the page's data can arrive, and print the screen.

Several cases should quietly do nothing. A missing property (null page) and a screen that has no bottom bar (null lookup) both fall through the loop guard. An unknown title never matches, so nothing is selected. Titles are matched as displayed text, so the name a user passes has to match the localized label. This step runs before the tool step, which means a tool would open from the selected page. A test should set start.page to a known title and check that the printed screen is that page. It should also check that an unmatched title, or no property at all, leaves the output unchanged.